In the profile-photo capture code of MineDataActivity, the content URI returned by the ContentResolver insert is first put into a throwaway local variable and then copied into imageUri. This adds noise and lint warnings. Tidy it up with no change in behaviour.

Today there are two spots in MineDataActivity where a photo URI is made. The first is where storage permission is checked. The second is the Android 7.0-and-above branch that fills a ContentValues with the temp file's absolute path. In both, the code calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in a local (uri or uri1), copies that into the imageUri field, and passes imageUri as MediaStore.EXTRA_OUTPUT. The locals serve no purpose beyond that copy. I will assign the insert result straight to imageUri.

The other option would be to keep the locals and null-check them before use. But the current code does no such check, and adding one would change behaviour, so it is out of scope for a cleanup. If insert returns null, imageUri is null just as it is now. Nothing else needs to change, as long as the locals have no other readers later in those blocks. A quick look at the surrounding code should confirm that. A test could check that the camera intent still carries the inserted URI as EXTRA_OUTPUT and that imageUri equals it.